The community journey tests leave three user-facing behaviours of the feed unchecked. First, the feed pages: scrolling to its end should load the next page of posts, and pulling down from the top should fetch posts written since. Second, a link inside a comment should open in the browser when tapped. Third, a member who blocked me should drop out of my feed, and her profile should stay closed to me, whether I reach it through her name on a comment or through her row in my Following list, where she is marked Blocked. These need end-to-end coverage so they cannot break unnoticed.

The class extends Journey and already drives the app through helpers such as post, comment, openFeed, launchOnMain, tap, waitFor, gone, shows, back and topIcon. Posts are seeded straight into Firestore under root.collection("Post"), and user documents are reached through user(...). The earlier tests cover posting, including an image post, but not paging, links or blocking. So I am adding three journeys that reuse these helpers and touch no production code.

For paging, the test comment will assume the first page holds ten posts. That size lives in the app, so I need to confirm it before relying on it. I seed eleven of Ann's posts, each an hour older than the last, so "week 11" is the oldest and should only appear after a second page loads. I find the list with hasScrollToIndexAction and not by text, because its contents change. One swipe may not reach the end or trigger the load, so I repeat swipeUp inside waitUntil until "week 11" shows. The bottom bar overlaps the foot of the list, so each swipe starts at bottom - 100f. Otherwise the gesture could land on the bar and miss the list.

For the refresh half, I write a new post after the feed has loaded and scroll back to index 0. At that point I assert that "basil sprouted" is absent, which proves the feed does not live-update on its own. Then I repeat swipeDown until it appears. I wait for annPost first so the absence check runs against a rendered feed and not an empty one.

For the comment link, tapping the node's centre could land past the text. I tap at Offset(2f, 2f) in the unmerged text node, because the app probably resolves the link from the tapped character. Robolectric does not launch anything, so I drain shadowOf(activity).nextStartedActivity until an ACTION_VIEW intent turns up. Then I check both its action and its data Uri together, so a failure reports both.

For blocking, I have to copy the app's data shape exactly. Ann blocking me is recorded in my own document's blockedBy array, with blockBy_userid, blockBy_datetime and blockBy_userName. I also add her to my following array with the following_* fields, because the Following list needs a row to show "Blocked". I do both in one update with FieldValue.arrayUnion, so I need the FieldValue import. The field names must match what the app reads, which I should check in the model classes. Bob's post carries Ann's comment "Nice cut". That gives a visible entry point to her profile even though her own posts are hidden, and I assert that annPost is not shown in the feed.

The test then pins down both entry points to her profile. Tapping her name on the comment shows "You are blocked by this person", and Close dismisses it. Then I go back and open the third top icon to reach Following, where her row reads Blocked and tapping it shows the same message. The risk is that onNodeWithText("Ann") could match more than one node. On the comment screen and in the Following list it should be unique, but if it flakes I will scope the matcher.